The experience-drop test only passes when run in a particular order. It relies on other tests to leave the static experience counter in a known state, and it asserts absolute totals that include gains other tests may have made. Each test should start from a clean counter, so it passes the same way alone, in any order, or alongside other tests that touch shared client state.

The test currently flushes leftover drops by drawing 100 cycles, asserts that `ExperienceCounter.gains` is empty, and then sends "xp 99 1000" before the gains it actually checks. Its expected `totalGain` of 1100 therefore assumes the counter starts at zero. `totalGain` is static, so an earlier test whose xp reaches it through `GameConnection.handle` shifts that number, and the result depends on test order. The empty-gains assertion also fails for reasons unrelated to merging.

I'll move the flush into a `@BeforeEach` that draws 100 cycles and sets `totalGain` to 0, so every test in the class starts clean. I could snapshot `totalGain` and assert deltas instead, but resetting keeps the expected values readable: 40 plus 60 gives 100, and that 100 still holds after the later "xp 3 7" gain. I'll drop the skill-99 step and rename the test to `xpDropsMergeRiseAndLeave`, so it covers only merging, rising and leaving. The test should still check that the two gains merge into one drop of 100 xp starting at y 100, that a later gain starts a second drop without changing the total, and that the drop sits at y 35 after 65 cycles. Other tests that share static client state, such as key bindings, varp 594 and `openInterfaceId`, need the same per-test reset.